Code that looks up resources by name through ResourceUtil calls the same lookups under two sets of names. Some places use getId, getLayout, getStyle, getStringId, getString and findString. Others already use the newer names, such as getIdRes, getStringRes and getStringValue, sometimes within a single statement. This makes the pay and recharge screens hard to read, and the older names cannot be retired while callers still use them. Every caller, starting with the SMS-miss recharge page, should use the one consistent set of names. Nothing on screen should change: the same layouts, ids, styles and text.

SmsMissFragment resolves all its resources by name through ResourceUtil, using the older calls. It finds the "goto_pay" button and the "price_des" text with getId. It inflates "m4399_rec_page_sup_sms_miss" and the "m4399_rec_item_rmd" grid cell with getLayout. The warning dialog gets its theme from getStyle and its layout from getLayout, and it wires the "phone_tv" click through getId. Every piece of text comes from getString(getStringId(...)): the next-step label, the cancel and SMS-send buttons, the hotline number used in the dial intent, and the no-communication-fee note. The coupon line passes getStringId into getFormattedStringById.

Other classes already use the newer names. MainFragment calls getIdRes and getStringValue, and MultiCardMissFragment even builds one dialog button with getString(getStringRes(...)). That mix of one old and one new name in a single expression is what I want to remove. With both vocabularies in play, no one can tell whether a call returns an id or a value, and the old entry points cannot be removed.

The mapping is one-to-one. getId becomes getIdRes, getLayout becomes getLayoutRes, and getStyle becomes getStyleRes. getStringId becomes getStringRes, and getString, which turns an id into text, becomes getStringValue. I am not redesigning ResourceUtil, for example with typed wrappers or a single generic lookup taking a type argument. The newer names already carry the split between resource id and string value, and a pure rename keeps the risk to zero behaviour change. Each call keeps its resource name argument exactly, so the dialog, grid adapter and dial intent resolve the same resources as before. getFormattedStringById stays as it is and now takes its id from getStringRes.

The same sweep has to cover the other callers, or the old names cannot be dropped later. MultiCardMissFragment needs its card grid, card cells, layout and warning dialog strings moved over. MainFragment still has a few getStringId calls and one getId for "main_coupon_icon". AbsActivity uses getString for the broken-state toast. AlWebViewClient uses findString in two ways. In the SSL error dialog it is passed straight to setTitle, setMessage and the button setters, and those calls move to getStringByName. In getErrorMessage and the timeout runnable, findString supplies an id that getStringValue then resolves, so it belongs as getStringRes there. I need to check what findString actually returns so each site maps to the right call. I also need to confirm that getStyleRes, getLayoutRes and getStringByName exist in ResourceUtil, or add them, with the same lookup behaviour as the calls they replace.

Edge cases are mostly about types. setTheme, setLayout, setButtonClick, findView, findViewById and inflate all take integer ids, so each of those arguments must stay an id. Only the places that display text should receive getStringValue. A slip between getStringRes and getStringValue could still compile where an overload accepts both an int and a CharSequence, as setText or the AlertDialog setters do, and the int overload would then load the text from the id itself, so the slip would not show on screen. I will check every replaced text call for that.

The build compiling is the first check, because any leftover old name fails once ResourceUtil drops it. A test should confirm that each new call returns the same value as the old one for a given name, namely the ids for "goto_pay", "rmd_item" and "phone_tv", and the layout and style ids. It should also confirm that getStringValue(getStringRes(name)) gives the same text as the old getString(getStringId(name)). For the web view it should check that the SSL dialog shows real strings and that getErrorMessage still returns the no-connection, timeout and normal messages.